Book covers across search hints, search results, download recommendations, the unlock dialog, genre and home lists, reader-end recommendations and top-fans all load through an opaque helper, `m_2.g`, that sits in a `androidx.recyclerview.widget` package. It hides what request is actually built. Cover loading should read plainly at each call site, with the same bitmap, error, placeholder and cross-fade behaviour as today.

Today each adapter or item calls `m_2.g(requestManager, url, R.drawable.default_cover, R.drawable.place_holder_cover)` and then chains `.transition(BitmapTransitionOptions.withCrossFade()).into(...)`. Since a bitmap transition is applied to its result, the helper probably returns a bitmap request builder with the URL loaded. Judging by the order of the drawable arguments, it probably sets the first as the error image and the second as the placeholder. Its name says nothing, and its package is unrelated to image loading, so readers can't tell what a cover request does. I'll inline the plain Glide chain: `asBitmap().load(url).error(default_cover).placeholder(place_holder_cover)`, and keep the transition and target as they are.

I need to check that helper's body to confirm the error/placeholder order and that it adds no other options. If it does, inlining would silently drop them. Null handling must not change. Most sites pass `cover?.vert ?: ""`, but `BookDetailRankTopAdapter` passes a nullable value directly, which Glide's `load` accepts. Every caller and its `m_2` import has to change together, including `UnlockBookDialog`, which uses a fully qualified name. After that, the helper can probably go. A test should check that a failed URL shows `default_cover` and that `place_holder_cover` shows while loading.